When the main tab screen opens, only friends are fetched from the server. The colleagues of each organisation are never loaded, so the local colleague table stays empty. The contacts list therefore cannot group or tell apart colleagues. Colleagues should be fetched on entry too, and the contacts view should refresh once they arrive.

In TabMenuActivity's startup, the app fetches the friend list through a callback whose onFail does nothing. Nothing pulls organisation members, so the ORG_EMPLOYEE table only fills if some other screen happens to load it. The contacts fragment reads that table to decide who counts as a colleague. After a fresh login it therefore shows nothing in that section. The application object already exposes getOrgData, which takes a CallBackUtils.RefreshOrgDataCallBack. I'll call it right after the friend request, in the same place, instead of adding a separate fetch in the fragment. Once the data lands, refreshOrg sends ACTION_REFRESH_FRIEND, the broadcast the contacts list already listens for. That way the list redraws whichever request finishes last.

The two requests run independently, so either can arrive first. The broadcast from each keeps this harmless. Tests should set up an organisation on the stub server, log in, and wait until OrgEmpolleyManager.searchTop_org_id finds a member. The colleague-by-letter test should then rely on server data rather than inserting rows by hand.